The job test classes each keep their own private copies of the same helpers. These include collecting all text on the current screen with its vertical lists scrolled through, scrolling a list to a row, typing into a debounced search field, and reaching into a dialog or bottom sheet by its tag. The copies are starting to drift apart in names and timing. In the bookswap test they make the class longer than its actual checks. I want the bookswap test to keep checking exactly what it checks today, but to rely on the shared test base for these steps, so every test class behaves the same.

Today BookswapTest carries four private helpers. `scrollTo` moves a RecyclerView to a position and lays out. `allText` gathers visible text from the top screen. `collectAll` walks views and, for a vertical LinearLayoutManager list, scrolls row by row to the last row. `search` sleeps 800 ms, types, sleeps 1000 ms and idles. The edit test also opens the bottom sheet tagged "BOTTOM_SHEET_TAG" by hand. It goes through the support fragment manager, finds `edit_delete_bottom_sheet_edit_tv`, performs a click and idles. SelectionsTest and QuotesTest hold their own variants: QuotesTest has an `all()` and a one-argument `search`, and SelectionsTest has its own API fetch and dialog lookups. Each of these is a little different.

The cause is simply that each test grew its helpers locally. None of them is specific to bookswaps. They all need `activity`, `screen()`, `layout()`, `type()` and `idle()`, which already live in AppTest. So AppTest is the natural home. A separate utility class would need all of that state passed in. I am moving `search` there with an id parameter, and adding a `dialog(tag)` lookup there too. BookswapTest then uses the shared `clickInDialog` and relies on the base for `allText`, and probably for `scrollTo` if it still calls it. Those base versions still need a check to be sure they match the removed ones.

One behavioural detail matters. The shared `search` idles after the initial 800 ms wait, before typing. That gives the field's listener a chance to attach, so the skipped first value really is the empty one. The removed private version typed straight away. The shared one also declares `InterruptedException` instead of `Exception`. Callers are unaffected by that. `allText` keeps its side effect: it leaves each vertical list scrolled to the last row. So any test that reads a row after calling it must scroll back first. The shared `clickInDialog` has to idle after clicking, as the hand-written code did. Otherwise the `BookswapEditFragment` assertion may run before the navigation happens.

With the helpers gone, BookswapTest no longer needs the View, ViewGroup, LinearLayoutManager, RecyclerView, ArrayList or List imports. Only Spinner and TextView stay among the widget imports. The same tidy-up applies in SelectionsTest and QuotesTest as they switch to the shared names. The base also takes on the fixed imports those helpers need.

No new test is required. The existing assertions are the pin. After tapping the edit entry in the bottom sheet, the screen must be a `BookswapEditFragment` with the comment and book title filled in. After saving, the collected text must contain "Отдам двухтомник" and "Москва". If those still pass on the shared helpers, the consolidation kept the behaviour.